Tapping the competition footer on the match details screen should open the competition screen for that match's competition. Today the launch names the screen as a string and puts the competition id under an empty extra key, so the screen probably never receives the id.

Right now `showFooter` builds a bare `Intent`, names `CompetitionDetailsActivity` by its class-name string, and puts `matchData.getCompetitionId()` under the key "". The comment claims this is the key the screen's own `createIntent` uses. An empty key is almost certainly not that key, so the competition screen probably opens without its id. The string class name also hides the dependency from the compiler: a rename or move would only fail at runtime.

The fix is to import `CompetitionDetailsActivity` and launch with its existing `createIntent(this, competitionId)`. That keeps the extra key and the class in one place, owned by the destination screen, instead of re-spelling them here. I am not correcting the key string, because that would still duplicate knowledge that can drift. The same by-name pattern appears in the league table, head-to-head and video highlights launches, and those move to their screens' `createIntent` as well. After this, the `Intent` import in this file still needs a check, since other code here may use it. A test should tap the footer and assert that the started intent has the `CompetitionDetailsActivity` component and carries the competition id under the key that `createIntent` writes.